The presence listener, and the other XMPP listeners and managers, refer to Smack packet types by short names such as `t`, `w`, `w.b_2` and `w.c_2`. Nobody can tell at a glance which is the packet, which is the presence, and which enum is the subtype or the availability type. This makes routing bugs easy to miss and slow to review. The wanted outcome is code that names these types by what they mean, with no change in behaviour.

Today `processPacket` takes a `t`, returns early unless the packet is an instance of `w`, and casts it. It reads `presence.f()` as the sender and `presence.k0()` as a `w.b_2` subtype. It compares `presence.o0()` against `w.c_2.available` to set a contact online. Other listeners in the same area already move to the same readable packet types: `MessagePacketListener` uses `Message`, `Packet` and `MusicRoomMessage`, and `XmppManager` imports `Presence`, `IQ` and the rest. So this listener should import `Packet` and `Presence` from the `packet` package, and use `Presence.SubType` and `Presence.Type` for the nested enums. I'm only renaming the types, not wrapping them or adding helpers. The enum constants `music_info`, `confide_accepted` and `available` keep their names, and so do the accessor calls `f()`, `k0()` and `o0()`, so the control flow stays exactly as it is.

The listener interface `l` stays as it is. `processPacket` must still override its method, so its parameter type has to match whatever `l` now declares; I need to check that. The callees also need a look: `onGroupInfoChanged`, `onRoomStatusChanged` and `updateRoomInfo(presence, subtype)` must accept `Presence` and `Presence.SubType`, and any remaining user of `w` elsewhere must move too. A compile check is the real guard. A small test could feed a `Presence` from a `@muc.` address and an available presence for a known contact, and assert the same routing and online flag as before.